In the location picker's bottom sheet, the hint text sits over the search field at the wrong time. It disappears when the expanded sheet's field is empty and stays visible once the user has typed. The hint should go away only when the sheet is expanded and the field actually holds typed text.

In LocationPickerClickHandler, when the search value changes I show sheet.progressBar and then check picker.bottomSheetBehavior. If the behavior is non-null, the state is BottomSheetBehavior.STATE_EXPANDED, and value.toString().isEmpty(), I set sheet.hintText to INVISIBLE. The emptiness check is inverted. The hint is hidden exactly when it should show as a prompt, and it stays on top of text the user has entered. The comment above it records the same wrong rule, so I'm fixing both together: the condition becomes isNotEmpty(), and the comment says "typed text".

This branch only ever hides the hint. Something else has to make it visible again when the text is cleared or the sheet collapses, and I still need to check where that happens, probably in the same handler or in the state callback. The null check on behavior and the expanded-state check stay as they are. A test should cover an expanded sheet with typed text, where the hint is INVISIBLE, and expanded with empty text and collapsed with typed text, where the hint is left untouched.